The search results screen and the column info list fragment both show info items through the plain info list adapter. Neither lets users collect or favourite items from the list. They should use the collection-aware adapter so both screens behave the same and users can save items straight from search results or a column feed.

Today SearchInfoActivity builds an InfoListAdapter with the activity as context and hands it to resultLv, a SingleLayoutListView with load-more turned on. InfoListFragment does the same with getActivity() for infoLv. Both screens render InfoListEntity items from the shared infolist MVP package. The request is for them to offer collection from the list. The simplest fix is to swap the adapter class in both places for CollectInfoListAdapter, which sits in the same adapter package and is built the same way from a context. That means the field types, the import and the construction change, and the model, presenter, listeners and load-more settings stay exactly as they are.

I'm not putting collect logic into InfoListAdapter itself. Other screens probably still use it and shouldn't pick up collect behaviour. I still need to confirm that CollectInfoListAdapter offers the same methods these screens call on the adapter later, such as setting or appending data. If it doesn't, those calls have to change too. A check should confirm that search results and the column list still page and refresh as before, and that the collect control shows up on each row.